Calling PlayerData.setUID before any player has been set fails, because there is no player object yet to hold the ID. An app that knows the user ID early should be able to set it first, and have later events report it.

Right now setUID writes straight into the static player, but player stays null until setPlayer or updatePlayer first runs, so an early setUID call hits a null player. The merge logic already expects a user ID to arrive before the player: it keeps an existing ID unless it is null or the "TEST" placeholder. So the natural fix is to have setUID create an empty GamePlayer when none exists, rather than keeping the ID in a separate field that every reader would also have to check. I'll update the field comment to say setUID can now create the player.

That creates a new edge case. When a player already exists, later calls copy only userID (conditionally), serverID, roleLevel and the name. A player made by setUID would probably never get a roleID. So I'll also copy roleID when it is still null. A roleID set by an earlier real player is still kept. For the test, I'll call setUID("u0") before any player exists, start a mission, and check that the MISSIONBEGIN extra carries USERID "u0".